The e-mail proxy delimiters editor takes its context as an AsaContext, but the panels around it are moving to ManagerApplet. Its constructor type and import should match that context type, so that the editor can still be built and passed to PanelController the same way its sibling VPN and NAT panels are.

Today EmailProxyDelimitersEditor imports com.cisco.pdm.ui.AsaContext. Its constructor takes a TabPage and an AsaContext and hands both to super(page, asaContext) before calling initBindings(). The other panel controllers, such as CertServerPanel, IpsecTcpPanel, ServerConfigPanel, IkePolicyTablePane and TimeRangePanel, are switching to ManagerApplet. The PanelController constructor probably changes the same way, which would leave this editor unable to compile, or at least out of step with the rest. The fix is small. I swap the import to com.cisco.pdm.ui.ManagerApplet and change the constructor parameter type. I keep the parameter name asaContext, as most of the sibling classes do, so the body and super call stay the same.

Whoever creates this editor, probably a tab or panel factory, must now pass a ManagerApplet. That still needs checking. A compile of the vpn.ui package is the main check. A simple test should build the editor with a ManagerApplet and confirm that the bindings still initialize.